The master data tests pick spinner entries (the staff role "WAITRESS", the capacity day, the point-reward branch "All Branch") with their own hand-written loops. The inter-branch purchase test already has a helper that does the same job more tolerantly, matching on the entry's trimmed text. The two ways of choosing drift apart, and the master data tests compare raw spinner items, which can quietly select nothing if an item is not a plain string or carries padding. The master data tests should choose spinner entries exactly the way the purchase test does, from one place.

Today MasterDataJobsTest has three copies of the same loop. For the staff entry it walks `spin_jabatan` and calls `setSelection` when `"WAITRESS".equals(role.getItemAtPosition(i))`. For capacity it walks `day` and checks `day.getItemAtPosition(i).equals(save[1])`. For point rewards it walks `spin_cabang` looking for "All Branch". Each compares the adapter item itself against a String. That works only while the adapter holds bare Strings with no surrounding whitespace. If an adapter supplies objects whose `toString()` gives the label, or labels with padding, no entry matches, nothing is selected, and the test goes on with whatever sat at position zero. The capacity form also calls `equals` on the item, so a null item would throw there.

InterBranchPurchaseTest already has `select(Spinner, String)`, which compares `text.equals(spinner.getItemAtPosition(i).toString().trim())`. That is the comparison I want everywhere. It is private, though. I could copy it into MasterDataJobsTest as a private helper, but then there would be two copies to keep in step, which is the same drift in another form. Moving it into AppSession, which both tests already use, would also work, but it means a wider reshuffle for one small method. So I make the existing method public, add a doc comment saying the master data tests rely on it, and call `InterBranchPurchaseTest.select(...)` from the three places. MasterDataJobsTest needs an import of `gbs.rizki.menuresto.InterBranchPurchaseTest`.

One edge to keep in mind: the old loops keep going after a match, so with duplicate labels the last match wins. Whether the helper stops at the first match depends on the rest of its body, which I still need to look at. The spinners here should each hold distinct labels, so probably nothing changes. I also need to check what the helper does when no entry matches. If it silently leaves the selection alone, that is no worse than today, but a failed lookup would be worth surfacing.

The tests themselves pin the behaviour. The staff member has to be saved with the waitress role, the capacity row has to be saved for the chosen day, and the point reward has to appear as "01/03/2026|All Branch|IDR|Rp 25,000|5.0". If the shared selection picks the wrong entry, those waits and assertions fail.